The two loaders that read the bundled domain list and the bundled IP address list each keep a boolean that is set on the first line read and never used afterwards. It is dead code that makes the read loops harder to follow. Remove it without changing what gets loaded.

In both asset-reading blocks, a local `firstEmptyLine` starts as false and gets flipped to true on the first iteration of the `readLine` loop. After that nothing reads it. It doesn't filter lines, skip a header, or handle empty lines, despite its name. Every line still goes through `toLowerCase(getLocale())` and into `blockedDomains` or `blockedIpAddresses`. So the flag has no effect, and its name suggests logic that isn't there. I'm deleting the declaration and the conditional in both places rather than turning it into real empty-line handling, because that would change which entries are loaded.

Everything else stays the same: the `synchronized (AdBlockList.class)` block, the `setContainsMatchMode(false)` call before the domain loop, and whatever follows each loop. A test should load each asset and confirm the list contents match before and after. That includes the first line, and any blank lines, which are still added.